The reverse-geocoding loop uses vague local names like tempObj and addrcmps, which makes the address-parsing logic hard to follow and review. Give these variables descriptive names so the code reads clearly, without changing what the lookup returns.

Today the loop walks the results array, takes each entry as tempObj, and reads its "address_components" into addrcmps. It then checks each component's "types" for a name. Neither name says what the object is. This is part of a wider cleanup of unclear names in the geocoding, routing and polyline code. I am renaming tempObj to resultObject and addrcmps to componentList, and leaving the inner obj and index i as they are. This is a pure rename, so every reference in the loop has to move together. Any missed reference would simply fail to compile.

Renaming makes one oddity easier to see. The "types" guard checks resultObject, not the component obj that getJSONArray("types") is then called on. I keep behaviour identical here, but that guard deserves a separate look. A test should pin down that a sample response still yields the same locality or sublocality name as before.